Two things on the home wall are wrong. When a search matches more than one timetable, the results repeat timetable cards instead of listing each found timetable once. An advertisement card does not show its whole description: a description split over several lines, including text such as "10-20% off.", is cut short or altered on the card. Search results should list every match exactly once, and an advert should show all of its text as written, line by line, because users otherwise miss or misread what they are shown.

These complaints come alongside a group of search and list fixes elsewhere, so the home wall needs the same care. In the club wall fragment I already see the like handler updating the full list at posts.indexOf(post), not at selectedPosition, which is an index into the filtered list. The home wall's search probably has a similar mix-up: as it builds results, a timetable card is probably added more than once, or added once per match. I still need to look at how the wall adapter and its search merge timetable rows before I pick a fix. The advert card probably clips the description to a fixed number of lines, or loses part of it while converting the HTML breaks. Text with a percent sign and dashes is a likely place for a formatting or parsing step to fail.

I want tests that fail for these causes and not only for one record. For the search, I copy the TimeTableStatus record 151 as 153, search "Time Table", and check that each Time Table card's MessageServerID is added to a set only once. The set must end up equal to {151, 153}. I check only the Time Table card type, because other card types may share numeric IDs.

For the advert, I take Advertisement 81 and set its end date to 2099 so it is still showing. I give it four lines joined by <br>, with "10-20% off." and "16-20 December." among them. I scroll the card into view, let the main looper run, and compare wall_post_deatil_textview with the four lines joined by newlines.